The content-type check in HttpResponse passes a bare `(short) 5` to `StringHelper.startsWith` to pick how strings are compared. That magic number hides whether the check is case-insensitive. The comparison mode should be named explicitly, matching the same cleanup being done in other classes.

Today the method takes `this.connection.getContentType()`, returns false when it is null or empty, and otherwise checks whether it starts with either of two prefixes. Both calls pass `(short) 5` as the comparison mode. Other classes make the same kind of swap: `(short) 5` becomes `StringComparison.OrdinalIgnoreCase`, `(short) 4` becomes `Ordinal`, and `(short) 3` becomes `InvariantCultureIgnoreCase`. I follow that mapping here and replace both literals with `StringComparison.OrdinalIgnoreCase`, which means importing `com.aspose.email.ms.System.StringComparison`.

I do not invent a local constant, because the enum already carries the meaning and is shared across the code base. I leave the prefix strings and the null/empty guard alone. I still need to check that `StringHelper.startsWith` has an overload that takes `StringComparison` and that it treats the value exactly like 5. A test should show that a content type with different letter case still matches, and that null or empty returns false.